The app always fetches its chat config from the built-in hosted location, so it cannot be pointed at a different or local server for development or testing. When the pinkchili.server system property is set, the config file should come from that server instead.

Right now ConfigService builds the config URL from a hardcoded host. Debug builds fetch pinkchili_chat_data_dev.json and release builds fetch pinkchili_chat_data_prod.json. Elsewhere, the App class is getting a static block that reads System.getProperty("pinkchili.server") and overrides PathConstants.LOGIN_URL, so the API backend can be redirected. The config fetch ignores that property. The result is a mixed setup where the API comes from the custom server but the config still comes from the built-in host.

I'm reading the same property directly in ConfigService and falling back to the existing host. That keeps the two pieces of logic independent. I'm not reusing LOGIN_URL, because it is the API base and is not necessarily where the JSON files live. The debug/prod file choice stays as it is. One edge case is a trailing slash in the property value, which would produce a double slash in the URL. A test should check that the URL uses the property when it is set, uses the default host when it isn't, and picks the right file name for debug and release builds.